On the local news header, tapping the "switch city" entry does not go through the usual city-picker entry point, so it can behave differently from switching city anywhere else. It should open the same city picker as the rest of the app. The header's item and entrance click handling must also keep compiling and dispatching now that the closure classes they build on have new names elsewhere.

Today, in LocalHeaderExtraClickListener, click type 1002 calls CommonClickHandler.gotoSelectCityDefault(context) and then tracks the "切换城市" event. I want it to call CommonClickHandler.gotoSelectCity(context), which is probably the common route other screens use. The tracking call stays as it is. I still need to check what gotoSelectCity does when no city is set yet, because that is what the "Default" variant may have handled. I also need to check whether other callers of gotoSelectCityDefault remain before deciding whether it can go.

The other two methods, onHeaderWapPortalClick and onHeaderItemClick, build a join point and hand a closure to PatchDispatcher.aspectOf().around with linkClosureAndJoinPoint(69648). The closure classes they use have been renamed in the same sweep that touches LocalHeaderAdapter and MainTopNewsListFragment$1. So here they become LocalFragmentContextEntranceClosure and LocalFragmentContextAClosure, with the same argument arrays and flag. I am not changing their signatures or argument order.

A test should pin down that a 1002 click opens the city picker and logs "切换城市". It should also check that item and entrance clicks still reach the listener with the same position, bean and click type, much as the new header holder test checks for the pager.